WidgetContainer no longer compiles. Its two drop-completion paths call a drag-animation method on the scroll controller under a name the controller probably no longer offers. Both drop flows need to build again and still play the same 300 ms drop animation as before.

In WidgetContainer, each of the two drop handlers does its own work first: one prepares a task, the other calls ItemActions.saveItem and prepares a place runnable. Each then calls fadeOutContainer and asks launcher.getScrollController() to animate the drag view from the event's x/y to endLeftX/endLeftY. Both calls pass scale and alpha values of 1.0f, a 0 delay and 300L, and end with the callback. Other files are moving to new API names in the same sweep, for example setDepthState, toShortcutInfo and VersionInfo. So the scroll controller's method is most likely now called animateDragView, and these callers still use the old animateDrop.

I'll only rename the call at both sites and leave every argument untouched. I won't add a wrapper or alias under the old name, because that would keep the outdated naming alive. I still need to check that the controller's new signature matches this argument order exactly. A test should pin down that both drops still fade the container and run their callback once the 300 ms animation finishes.